Sending a UI event to the controller is spelled differently across the codebase. Callers use handleEvent, dispatchEvent, notifyEvent, triggerEvent or sendEvent, and the events with an argument go through yet another overload. This makes the event flow hard to follow and easy to misuse. I want one consistent trigger API used by every caller. The progress-dialog and pending-tribe-config calls in the tribe start flow should use the matching consistent names too.

In StartTribeTask, onPreExecute calls progressDialog.showProgress with the tribe descriptor and "Inviting...". doInBackground hands a CoverPhotoReceiverConfig or a LiveClientExtendedConfig to the UI controller through applyTribeConfig. onPostExecute raises START_TRIBE through handleEvent. Other callers reach the same controller or session manager with dispatchEvent, notifyEvent, triggerEvent or sendEvent. The argument-carrying case in VoiceTribeClientActivity passes a TypedEvent<?> to a handleEvent overload. These are probably all entry points into one state machine, and the naming spread hides that. I'm settling on fireTrigger for plain events and fireTriggerWithArg for typed ones. Typed ones get their own name rather than an overload, so a typed event can't be silently routed as a plain one.

Here I rename the START_TRIBE call, and rename applyTribeConfig to setPendingTribeHandler. The new name says what happens: the config is stored for the tribe that is about to start, not applied immediately. The dialog call becomes showMessage, with the same arguments. Ordering stays the same. The dialog shows before the background work, the config is set for picture and live tribes before start, and the event fires only after the success branch confirms a valid tribe instance. I still need to check that the underlying dialog and controller implementations keep the same behaviour under their new names. Any leftover callers of the old names have to be migrated. Tests should pin down that START_TRIBE is raised exactly once on success and never on HTTP_FAILURE.